When a user taps resume on the continue-watching prompt, the click listener starts the player through a call named only `Z`, which is hard to read and likely does not compile against the real ExoPlayer API. Resume should still hide the play control, show the pause control and start playback, using the named player API.

In the case-0 branch, the listener checks that `activity.player` is non-null. It then looks up `R.id.exo_play` and `R.id.exo_pause` on the `PlayerView`, hides the first and shows the second, and calls `activity.player!!.Z(true)`. Related activities are moving from opaque player types to the real `ExoPlayer`/`Player.Listener` API. Against that API, `Z` is not a known method, and `setPlayWhenReady(true)` is the call that means "play now." I'll swap it in. The behaviour is unchanged: playback starts once the player is ready.

`findViewById` returns a nullable type from Kotlin's view here, so I'll add `!!` on both lookups. That makes a missing control fail loudly at the lookup itself. The null-player path still shows the "Please wait " toast. I still need to check that `activity.player` is typed as `ExoPlayer` or `Player` in the owning activity. A test should confirm that tapping resume leaves `playWhenReady` true and the pause control visible.